The finish selector's Top and Flash icons are built from opaque helper calls, `s1.b_2.a(p1.a_2.a.a())` and `s1.t_2.a(p1.a_2.a.a())`, whose meaning is unclear. Both options should show standard, recognizable Material icons so the code is readable, maintainable and renders consistent symbols.

Right now `finishIcon` returns, for each `TopType`, an `Icon` with a content description. The Top and Flash branches get their `imageVector` from calls into `s1.b_2` and `s1.t_2` with an argument from `p1.a_2.a.a()`. Those names are unclear, so I can't tell what vector each one produces or how it's cached. That makes the icons hard to reason about or restyle. Swapping in `Icons.Filled.Check` for Top and `Icons.Filled.Star` for Flash gives well-known glyphs: a check for a completed top and a star for a flash. I'm keeping the existing content descriptions, "top" and "flash". The zone branch uses its own vector, which I'm leaving alone.

This needs imports for `Icons`, `filled.Check` and `filled.Star`. Those live in the Material icons artifact, so I still need to check that the module depends on it. Once nothing uses the `s1`/`p1` helpers, they can probably be dropped elsewhere, and I should look for other callers first. A UI test can check that each segment shows an icon with the expected content description.